The tour planner job test does not check dragging a routed leg. Dragging a leg should insert a new routed point after the leg's point, and Undo should take back first the drag and then each placed point in turn. Without this check, a regression in drag or undo could go unnoticed.

The test already goes through the planner flow: it opens the picker, searches "Karg", goes back, and then long-presses the start point to check its address. There is no step for dragging a routed leg. I want to add one at the moment the picker closes and the map is empty. I place two points with longPress, which probably gives two legs. Then I call vm.moveSegmentPoint on the first leg's id and meta.point, moving it to a new location. That should add a third leg. I wait until progressState returns to IDLE and legs() has size three, because routing is asynchronous.

Undo has to be checked one step at a time. I call undo three times and wait after each call, expecting two legs, then one, then none. This confirms that the drag is a single history entry and that the two long-presses can also be undone. The steps have to leave the planner empty, because the existing longPress at 47.442, 11.075 that follows expects index 1 again.